VipFragment calls its collaborators through names that say nothing about what they do. CryohydrateCottage_2.ChogakFarish, VipManager.ChogakFarish().EsquiringBunuelo(), GreenboneMaestro.ChogakFarish.ChogakFarish and IapManager.ChogakFarish_4.SynarthrosisHyperaction hide what the screen is doing, so the code is hard to read or review. Those collaborators now expose descriptive names, and the fragment should call them by those names. The screen must behave exactly as before. The status-bar margin on the back button, the VIP type text, opening subscription management and the event-53 report should all be unchanged.

Today the fragment runs initViews() before showVipType(), because showVipType writes into vipTypeText. It then pushes backButton below the status bar through an unclear utility call. showVipType reads the purchase item from the VIP manager's singleton. If that item is non-null, it turns the item's type into a title and sets it on vipTypeText. The unsubscribe handler checks getContext() for null. It then opens subscription management and reports event 53 with empty strings and -1.

The shared classes now expose readable names. These are BarUtils.addMarginTopEqualStatusBarHeight, VipManager.getInstance().readPurchaseItem(), GreenboneMaestro.INSTANCE.displayName, IapManager.INSTANCE.openSubscriptionManagement and a PurchaseReporter whose reportEvent can be called statically. VipSuccessFragment is being moved to the same names, so I do the same here. I swap the import and each call site, and the arguments stay exactly as they are. I leave the ordering comment, the null-context guard and the non-null purchase check untouched, because they carry the real behaviour. I keep the fully qualified BarUtils call rather than adding an import. That keeps this to a rename.

The remaining risk is that a new name points at a different method than the old one. The mapping from ChogakFarish to addMarginTopEqualStatusBarHeight and from EsquiringBunuelo to readPurchaseItem should be checked against the declaring classes. A test should check three things. The VIP type text equals displayName of the stored purchase type, and it keeps the layout default when there is no purchase. A click while detached does nothing. A click while attached opens management and reports event 53 once with the same arguments as before.